The text field colours in this InteractionsKt composable look up their background through a bare integer, 2130968957, written out three times. Nobody reading the code can tell which theme attribute that is. It also breaks silently whenever resource IDs are regenerated. The lookup should name the theme attribute for the contact field background directly, so the code explains itself and keeps working across builds. The focused and unfocused container should keep sharing that one colour.

Right now the code resolves the field background with ColorsKt.colorResource(null, 2130968957, composer2, 48, 1). It stores one result in containerColor and passes it into ComposeJava.textFieldColors. It also calls colorResource twice more inline with the same integer for two other colour slots. The comment above says the container colours come from a single theme attribute, so the field looks the same whether focused or not. That intent only holds if all three lookups point at the same attribute. With a raw number, a reader cannot confirm that, and the value is fragile because it depends on how the build happened to assign IDs.

I'm replacing each literal with com.calralia.drive.R.attr.contactFieldBackground. I use the fully qualified form so I don't have to add an import to this file. I'm not folding the two inline calls into containerColor, even though the local variable makes that tempting. Keeping the call structure as it is means the only thing that changes is how the attribute is named, and the composer bookkeeping stays put. Both ways resolve the same colour. Everything else stays untouched: the other TextField arguments, the 48 and 1 flags, and the long tail of zero colours and mask values.

I still need to confirm that contactFieldBackground is declared as an attr and actually maps to the colour the old integer meant. If it doesn't, the field background would change or fail to resolve. The neighbouring files are moving to readable Compose and Kotlin names in the same spirit. A check worth having is that the field renders the same background focused and unfocused, in both light and dark themes.